The input-prompt DAO implementation does not build against the real Room, SQLite and Kotlin coroutine APIs. It imports helpers and types with unclear names, such as `LazyGridUtils`, `b_2`, `QueryUtils`, `CursorUtils`, `SqlStatement` and `Continuation2`, and these do not match what the rest of the database layer now uses. As a result the full-text prompt search, the insert binding and `deleteAll` cannot be compiled or trusted.

The DAO should use the standard androidx Room, SQLite and Kotlin coroutine types, the same way the sibling DAOs do. Behaviour must stay identical: the same query, the same ordering and the same transaction handling.

Today `InputPromptDao_Impl` leans on helper names whose meaning is unclear. `b_2.acquireQuery(1, sql)` hands out a pooled `RoomSQLiteQuery`. `LazyGridUtils.executeCancellable(db, false, signal, callable)` runs the search off the caller's thread. `QueryUtils.query` and `CursorUtils.getColumnIndexOrThrow` do the cursor work. The insert adapter's `bind` takes a `SqlStatement`, `searchFullText` takes a `Continuation2`, and `deleteAll` acquires a `SqlStatement` from `__preparedStmtOfDeleteAll`. The other DAOs in the package (HTML banners, the inspire remote key, videos) are being moved onto the genuine androidx types, so this file has to move with them or it will not compile against the abstract `InputPromptDao` and Room's base classes.

Each helper maps onto one Room API. `b_2.acquireQuery(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, with the argument order swapped. I have to watch that swap because both orders compile loosely in my head, and getting it wrong would be a real bug. `LazyGridUtils.executeCancellable` becomes the `CoroutinesRoom.execute` overload that takes a database, an in-transaction flag, a `CancellationSignal` and a `Callable`. I keep `false` for the flag, as before, since this is a plain read. `QueryUtils.query` becomes `DBUtil.query`, passing the same `false`. `CursorUtils` becomes `CursorUtil`, `SqlStatement` becomes `SupportSQLiteStatement`, and `Continuation2` becomes `kotlin.coroutines.Continuation`.

I could write a thin local wrapper that keeps the old helper names and forwards to Room, which would make the change smaller. I reject that because the sibling DAOs call Room directly, and a wrapper would leave this file as the odd one out. I also prefer the same import header every migrated DAO gets, even though this file does not use `Flow`, `RelationUtil`, `ArrayMap` or `LongSparseArray`. Unused imports are harmless, and keeping one header makes the DAOs easy to compare. The leftover `TreeMap queryPool = RoomSQLiteQuery.queryPool` line stays as it is; it is inert, and touching it is out of scope.

Some details must not drift. The SQL string is unchanged, including the `'*' || ? || '*'` MATCH wrapping and `ORDER BY weight DESC`. The search still binds one string at index 1, still reads the `id`, `weight`, `keyWord` and `prompt` columns by name, and still returns an empty list when nothing matches. In `bind`, the indices and the getters stay the same. `deleteAll` keeps `assertNotSuspendingTransaction` and the begin-transaction structure; only the declared type of `_stmt` changes. I should check that the `SupportSQLiteStatement` methods used later in these bodies exist with the same signatures. `bindLong` and `bindString` do; any execute or release calls further down probably do too, but I still need to check them.

Beyond this file, `InputPromptDao` itself probably declares `searchFullText` as a suspend function. Its compiled signature must agree with `Continuation<? super List<InputPromptDb>>`, so I need to confirm that. Any remaining references to the old helper packages elsewhere will need the same treatment. Once nothing imports them, they can be dropped.

For tests, an in-memory Room database should pin down the following behaviour:
- Inserting a few prompts and then searching a substring of `keyWord` returns only the matches, highest weight first.
- A search term with no match gives an empty list.
- `deleteAll` leaves the next search empty.
- The bound fields (id, weight, keyWord, prompt) come back unchanged after insert.
- Cancelling the coroutine during the search does not leak the cursor.